The logout test never really runs. It looks up the settings screen by its class name at runtime and skips itself when that class can't be found. That made sense while SettingActivity was left out of the build, but the class is back now. A skipped test passes quietly, so a missing or renamed settings screen would go unnoticed. The test should always run. If the settings screen is missing, that should be a compile error, not a skip, so the sign-out behaviour stays checked: the session is cleared, the button is hidden, and the success toast appears.

Right now logoutClearsTheSession calls Class.forName on "com.oa.eastfirst.SettingActivity", casts the result to a subclass of Activity, and falls back to null on ClassNotFoundException. Assume.assumeTrue then skips the test when the class is null. Once past that guard, it logs in through LoginActivity and builds the settings activity from the Class object, typed only as Activity. It clicks btn_exit_login and checks several things: UserSession reports no login, the stored user name and user are gone, the button is GONE, and the latest toast is exit_success. The class comment explains that the screen is named rather than linked so the test can be skipped. That reason no longer holds now that the screen is in the build.

I will reference SettingActivity.class directly and type the built activity as SettingActivity. The reflection block and the assumption then go away, along with the imports they needed: Assume and android.app.Activity. I drop the last sentence of the class comment so it no longer describes the skipping. The test sits in com.oa.eastfirst, the same package as SettingActivity, so it needs no import for it. The rest of the flow stays the same: the login steps, the exit click, the looper idle, and the visibility and toast checks.

For the two null checks I switch from assertNull to assertEquals(null, …). That lets me drop the assertNull import, and the behaviour is the same. An alternative would be to keep the reflection and fail instead of skip. A direct class reference is simpler, and it turns a missing screen into a build failure, which is what I want.

The AccountManagementTest uses the same guard around AccountManagementActivity, and I clear it there too, so both tests name their screen directly. Afterwards I should check that the test still compiles against the real SettingActivity and that btn_exit_login and exit_success resolve in R. What the test must pin down is that signing out empties the session, hides the button, and shows the exit_success toast.